The directory picker class works, but it reads poorly. Many local names say nothing (b, p, f, bun, li, arg0, arg1, fileRec), the casing is uneven (anyselected), and there is leftover clutter: a cast applied twice, a list set to null just before it is reassigned, a needless String.valueOf wrapper, an array alias made inside an assignment expression, and a system service fetched by a raw string with a comment explaining it. I want the class tidied so it is easier to read and maintain, with no change to what the picker does.

This class lists folders, lets the user move into a subfolder through a nested instance that passes the chosen path back, sorts entries, and deletes selected items recursively. The logic seems sound. What slows down anyone reading it is the naming and some odd constructs. In `onCreate` the bundle is `b`, the start-directory string is `p` and the candidate folder is `f`. The parameter is `instanceState`, although Android code usually calls it `savedInstanceState`. In `onActivityResult` the bundle is `bun`. The comparator's parameters are `arg0` and `arg1`. The adapter's inflater is `li`. None of these names says what the value is.

I'll rename each local so it describes its content: `extras` for every intent or result bundle, `startDir` and `dir` in the start-directory check, `child` in `deleteRecursive`, `inflater` in the adapter, and `first` and `second` in the comparator, which are then cast to the existing `f1` and `f2`. `anyselected` becomes `anySelected`. Every rename stays inside one method, so no other code depends on these names.

Next come the small constructs that do nothing. `selections = null;` right before `selections = new ArrayList();` has no effect, so it goes. The `(FileItem)(FileItem)` double cast becomes a single cast. In the file-filtering loop, `int count = (fileArray = files).length` only creates a second name for the same array. I'll read `files.length` and `files[i]` directly. The loop bounds and index stay the same. In the comparator, `String.valueOf(...)` wraps a value that is already a lowercased String. `getName()` never returns null here, so dropping the wrapper leaves the comparison the same. The ordering stays directories first, then a case-insensitive name compare.

The inflater lookup passes the literal `"layout_inflater"` and carries a comment saying that string equals `Context.LAYOUT_INFLATER_SERVICE`. Using the constant makes the comment pointless, so I'll delete it. I considered other ways to get an inflater, such as `LayoutInflater.from(...)`, but switching to the named constant is the smallest change and keeps the existing `getSystemService` call. One thing to check: the class needs `android.content.Context` imported. If it isn't already, the import must be added, because nothing else in the project changes with this.

I'm leaving the behavior alone on purpose, including parts I might otherwise question. Examples are the 124 request code, the `inflate(..., null)` call, the raw `ArrayList` and `Comparator` types, and the try/catch blocks. Converting to generics would touch far more lines and would mix a type-level change into what should be a pure readability pass. The existing explanatory comments also stay: the ones about deletion order, defaulting to external storage, passing the pick back up through each level, and recycled rows.

Because nothing observable should change, tests should lock in the current behavior. The comparator should put directories before files, and it should place "alpha" before "Beta" regardless of case. `onCreate` should fall back to the external storage root when `startDir` is missing or is not a directory, and it should use `startDir` when it names an existing folder. `pickMode` should default to 0 when there are no extras. A result with `RESULT_OK` and request code 124 should still pass `chosenDir` up the chain. A manual check that list rows still inflate and checkboxes still toggle the correct item would cover the adapter change.